The notification-campaign fetch is still built on the older request-adapter type and the older request, string-conversion and task-override pieces, while the rest of the networking code now works with HttpRequest. Callers should be able to hand fetchCampaigns an HttpRequest and get back the parsed campaign list, with the product parameter still replaced by its URL-decoded value exactly once. This keeps campaign notifications working as the networking layer moves to one request type.

Today fetchCampaigns takes a PatternAdapter. A first PromisedTask overrides run, reads the "product" parameter and, if present, removes it and adds back Uri.decode of it. The adapter then goes through NetTask.request() and NetTask.StringConverter, and a final task's run parses GetCampaignsResult with Model.parseModel. Everything else has moved to HttpRequest, NetTask.runGet(), NetTask.ResponseBodyTask and a public process override, so this chain no longer fits that API.

I switch the parameter and the first task's result type to HttpRequest, and override process in both tasks in place of run. The decode step needs to read and drop a parameter by key, so HttpRequest gets getParameter, which returns the first value under a key or null, and removeParameter, which drops every value under it. Re-adding uses addParam. I keep the shape of the step rather than rebuilding the URL by hand, because the request object already holds the parameters. The variable keeps the name patternAdapter. That name is odd now, but renaming it is not needed.

Edge cases stay as they are. A null request is passed on unchanged. A missing product value leaves the request untouched. If several product values exist, they all go and only the decoded first one comes back, which matches the old intent of "remove, then add". Other callers of fetchCampaigns probably need a look so they build an HttpRequest. A test should check that an encoded product value ends up as exactly one decoded value, that a request without it passes through unchanged, and that parsing still yields the campaigns list.